The cart analytics view model no longer builds against the current analytics and ordering code. It imports its tracker, price mapper and cart helpers from packages that do not exist. It overrides an appear callback and reads a dispatcher property under names that are out of date. The cart selector and item finder it relies on are also internal or companion-only, so they cannot be used the way it expects. I want the view model wired to the real classes so cart analytics compile again: open, view, visit, begin-checkout, bonus and appear tracking. Its tracking behaviour must stay exactly as it is.

Today CartAnalyticViewModel imports AnalyticPriceMapper, AnalyticsTracker, AnalyticCartHelper and AnalyticCartItemHelper from the analyticprice, analytictracker and carthelpers packages. Those types are really price.rules.PriceCalculator, app.analytics6.ViewActionBatch, CartSourceSelector and AnalyticCartItemFinder. The class also overrides onAppear from ComparisonAppearCallback, but the callback's method is flushAppearHandlers. Its coroutine launches read dispatcherProvider.Main, while the provider exposes main. So the file fails to compile on several fronts, even though its logic is fine.

I could rename every field type and call site in the body to the real class names. Instead I import the real classes under the old names with aliases. That keeps the constructor and the body readable, and the edit stays small. The field names analyticPriceMapper, analyticCartHelper and analyticItemHelper still describe their roles, and nothing in the tracking flow has to move.

Some supporting pieces change with it. CartSourceSelector and AnalyticCartItemFinder lose their internal modifier, and the finder's companion object goes away. That makes findCartItem an instance method, which matches how the view model holds the finder as an injected analyticItemHelper. In the selector, the toggle property is now newCartCheckoutEnabled and the new-cart storage exposes cart rather than cart2. CartItemIdMapper builds UiCartItemId with linesIds and analyticId instead of analytic and forAnalytic. The view model itself becomes public, and analyticTracker, selectItemHelper and both appear helpers become public vals. Something outside the class, probably DI or tests, needs to reach them. I should still check which callers actually read those properties before leaving them exposed. For the findCartItem call I pass cart and analyticId positionally rather than by name, so I must confirm the finder's parameter order is cart first, then id.

The edge cases should behave as before. If selectCart returns null, cartOpenTracked stays false, so a later call still sends the open events. The bonusUsed flag is cleared only once a cart is found, and the event reports cart.isBonusApplied rather than the flag. With the new-cart toggle on, the selector returns null when the new-cart storage is empty, even if the old storage holds a cart. Each begin-checkout call still creates an unscoped CoroutineScope on the main dispatcher. I am not changing that, only the property name.

A test should pin down several things. flushAppearHandlers calls trackAppearItems on both the available and the unavailable helper. The item lookup returns the finder's result for a selected cart and null when selectCart returns null. The cart-open tracking stays unset after a null cart and fires on the next call once a cart exists. Beyond that, a successful build of the module that wires CartAnalyticViewModel is the main check. Other callers of the renamed properties and the removed companion object probably need updating too, and I still need to look for them.